The contact list screen misbehaves after ordinary use. Once a search is cleared, each later page shows its rows twice. Picking a new city keeps the old ads and reads them again, so ads pile up. A search typed while a page is still loading can point that load at the search endpoint, so the page shows the wrong results. Database cursors are also left open. The list should keep the same rows, ads and endpoints whatever the user does, because duplicated or mixed-up entries make the listing unreliable.

When the search query is emptied, from the back action or from onQueryTextChange, the activity sets rowItems = rowItemLists. After that both names point at one list. Paging then goes through set(), which probably appends each new row to rowItems and to rowItemLists. With one shared list behind both, every row is appended twice. The fix is to give rowItems a copy with new ArrayList<>(rowItemLists). That restores the full loaded list and still keeps the two collections apart. I could instead stop set() from writing to both, but the search filter depends on rowItemLists holding the full set while rowItems is swapped out. A copy at the two restore points is the narrower change. I'll leave a short comment at each one so nobody collapses it back to a plain assignment.

The city dialog already resets offsets, counters and both row lists, and sets tmpflag so the first row rebuilds the adapter and reads the ads again. It never empties list_ads, though. The new ads are appended to the old ones, and the fresh ContactAdapter gets the combined list. Clearing list_ads at the same point as the row lists fixes this, and the nearby comment should then mention that the ads go into an emptied list.

The endpoint problem comes from shared state. url_create_product is a field of the activity. The comments say that Search and GetContact each assign their own endpoint before their request runs. GetContact sets it in its constructor and Search sets it in onPreExecute. If a search starts while a page load is in flight, Search overwrites the field before GetContact's background work reads it. The request params and the JSONArray data are probably shared the same way, so one task can also read the other's answer. I could serialise the two tasks or cancel one when the other starts, but that changes what the user sees. Giving each AsyncTask its own url_create_product, params and data fields is simpler. They shadow the activity's fields, so the existing assignments inside each task stay as they are but now land on the task. I still need to check that nothing outside these classes reads the activity-level data or params after a task finishes. If something does, shadowing would leave it reading stale values.

The cursor leaks are small. The cursor read when rows are loaded is never closed. In the count of unread items, the per-item cursor c is checked with getCount and then dropped. I'll close cur before db.close(), and close c after its check, guarded by the same null check. The same pattern of open cursors appears in SelectCategory and the notification screen, and those get matching fixes in this same change.

For tests, the existing ViewListTest path is the one to extend. After the first page is shown, it should set a short query and then clear it, then scroll on. The wait for act.rowItems.size() to reach 14 fails if rows are doubled, so it pins the aliasing fix. A follow-up check could pick a city and assert that the ad count matches the stub's ads rather than twice that. The concurrent search and page race is hard to reproduce reliably, so I'll rely on the field separation itself for that.